The quote adapters, transaction adapter, presenters and request handler take their callbacks as `zo.b_2` and `zo.c_2`, whose methods are named `e` and `a`. It is unclear what these types are or which method to implement. Callers already use RxJava's standard function interfaces elsewhere. I want these callback parameters and fields to use the standard one- and two-argument action types throughout, so the code is readable and consistent.

Right now DorsaNiaBodyAdapter stores its click listener as a `zo.b_2<Integer>` and, in onItemClicked, calls `listener.e(quote.id)`. It only does this when the listener is non-null and selectionMode is true. The sibling DorsaNiaAdapter, ContactTransactionAdapter, RequestHandler and the presenters use the same opaque types. Since `rx.functions.Action0` and `Func0` are already imported next to them, the natural fix is to move the one-argument callbacks to `Action1`, the two-argument ones to `Action2`, and the mapper to `Func1`, and call `call` instead of `e` or `a`. I'm not adding a project-specific interface, because that would just be a third name for the same idea.

The click behaviour has to stay exactly as it is: null listener or selection off means nothing happens, otherwise the quote id is passed once. Because the field and constructor types change, every place that builds these adapters or passes presenter callbacks into RequestHandler has to pass the new type. Lambdas and method references should still compile, but anonymous classes that override `e` or `a` need to override `call`. Those callers probably live in files I still need to check. A test should confirm that a click in selection mode delivers the right id, and that no call happens when the listener is null or selection mode is off.